The dialog classes in com.soldara.dialog, including SimpleBaseDialog, extend a support-library class named only `o` and override or call single-letter methods such as `a`, `e`, `j`, `k` and `b`. Nobody can tell from these names which lifecycle callback or helper is meant, and they tie the code to one particular build of the support library. The dialogs should be written against the ordinary, readably named support DialogFragment API, with the same behaviour as now. Then the code can be read, reviewed and maintained, and it keeps compiling against a normal support library.

SimpleBaseDialog currently extends `o` from android.support.v4.app. It overrides `a(Bundle)` as its creation hook and `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside those it calls `a(1, theme)` to set the style, `k()` to reach resources for the enabled and disabled button colours, `j()` to get the context passed to createContent, and a bare `a()` to close the dialog. The overload shapes make the mapping clear. The Bundle overload is onCreate, the inflater overload is onCreateView, the int-and-theme call is setStyle, `k()` is getResources, `j()` is getActivity and `a()` is dismiss. The plan is to rename each one to that DialogFragment name and change nothing else.

I am not adding a wrapper or an adapter subclass that maps the short names. That would keep the unreadable layer alive and would still depend on those names existing. Renaming directly against DialogFragment is the smallest change that makes the code self-explanatory. The style constant 1, the Holo theme, the inflation with attachToRoot false, and the confirm-then-dismiss order in onClick all stay exactly as they are. Taps on a disabled OK still do nothing because the `confirmed` check is untouched.

The same renaming has to go across the sibling dialogs so that they all compile against the same base. BaseDialog also overrides `e()`, which becomes onStart, and uses `b()`, which becomes getDialog, for its window sizing. VoucherDialog uses `g(args)` and `i()`, which become setArguments and getArguments. IconPackDialog uses `a(int)` for a string, which becomes getString. Any callers elsewhere that call these methods by their short names, for example to show a dialog, probably need the same treatment, and I still need to check them. Overload collisions are the edge case to watch. `a()` meaning dismiss and `a(int)` meaning getString must not be confused.

For verification, the project compiling is the main check. Beyond that, a test should open SimpleBaseDialog and confirm that the OK text colour follows enableOk and disableOk. It should also confirm that cancel closes the dialog, that OK while disabled neither calls confirm nor closes, and that OK while enabled calls confirm exactly once and then closes.